The palette tables in PaletteManager (the main, text, pages and color palette maps, their size maps, the panel sizes and the default bounds) are still built through the old MapUtil helper. The project's map-construction helpers now live under the name Maps, and this file is one of the places that still points at the old one. Please move these tables over so the code base uses one helper consistently. Nothing should change in behaviour: same entries, same insertion order for the ordered maps, same values, and the same public field names and types that other code reads.

PaletteManager declares a set of static tables at class-load time. mainPalettes, textPalettes, pagesPalettes and colorPalettes are LinkedHashMaps that pair a display name with a toggle command such as "toggle-layers-palette". textSizes, pageSizes, colorSizes and panelSizes map names to float widths. defaultBounds maps "Feedback" and "Pages" to PaletteBounds. Every one of them is built today by calling MapUtil.linkedMapOf or MapUtil.mapOf with a run of Pair2 entries.

The need is consistency, not a defect. Map building is moving to a helper named Maps, and this file still calls the old MapUtil entry points. As long as it does, the old helper cannot be retired without breaking the build, and readers face two names for the same job. Since other files are changing alongside this one, Maps is probably added or renamed there, and this file has to follow.

The narrowest approach is to keep every call site as it is and only swap the owner: MapUtil.linkedMapOf becomes Maps.linkedMapOf, and MapUtil.mapOf becomes Maps.mapOf. The code does suggest alternatives. I could fill each map by hand in a static block, or use plain JDK factories. Hand-filled blocks would be longer and add noise to a pure rename. JDK factories such as Map.of return an unordered, immutable map, so they would break the declared LinkedHashMap types and the ordering these tables depend on. I leave the SetUtil.minus and CollectionUtils.toMutableSet calls used by defaultClosed alone. They belong to a different helper and are outside this task.

The main edge case is ordering. The LinkedHashMap tables feed palette ordering, and paletteIds is an alias of orderedNames, which is probably derived from these maps. Maps.linkedMapOf must therefore keep insertion order exactly as MapUtil.linkedMapOf did, and I need to confirm its return type is still LinkedHashMap so the field declarations compile unchanged. Duplicate keys need checking too: if MapUtil let a later pair win, Maps should behave the same. None of the tables here appear to repeat a key, but the semantics should match anyway. Static initialization order also matters, because orderedNames and defaultClosed are built from fields declared earlier. Swapping the helper does not reorder any declarations, so that stays as it is.

Beyond this file, the import of MapUtil in this class has to change to Maps, or be removed if Maps sits in the same package; I need to check which. I also need to find every other caller of MapUtil in the project and decide whether MapUtil is deleted or kept as a thin forwarder for a while. Since the task asks for one helper across the code base, deleting it is probably the goal once nothing else refers to it.

A test should pin down the contents of these tables rather than the helper used to build them. It should check that mainPalettes, textPalettes, pagesPalettes and colorPalettes iterate keys in their declared order and map to the same toggle strings. It should also check a few size lookups from the float tables, for example "Find/Change" giving 568f and "Layers" giving 230f. Finally, it should confirm that defaultBounds for "Pages" equals PaletteBounds(164f, 200f, 250f, 340f). A separate small unit test on Maps.linkedMapOf should confirm insertion order and the concrete LinkedHashMap type.